The history/favorites list and the search screen's category and program lists each need a simple one-line text list, and only the history screen has one. Wanted: a single reusable text-list adapter that takes arbitrary items, shows their text and can highlight a selected row, without breaking history behaviour.

Today HistoryAdapter is bound to VodProgram: it holds a List<VodProgram>, returns VodProgram from getItem and sets each row's text from getName(). setData calls notifyDataSetChanged itself. I want search to reuse it for categories and programs, so I am generalising it into a TextListAdapter. It will hold a List<Object>, show String.valueOf(item) and keep a selectedPosition for highlighting. That means VodProgram's toString probably needs to return the name, which I still have to check. A null list should become an empty list. I also considered a generic adapter instead. The search lists mix item types, though, so Object is simpler.

getItem now returns Object, so callers must cast. HistoryActivity's click listener casts to VodProgram before calling putExtra. setData no longer notifies; only setSelectedPosition does. So showType has to call notifyDataSetChanged itself. In VodPlayerTest, the getItem(0).getName() assertions need the same cast. The test should keep checking both tabs' contents and that a click opens the player.